The weapon and aim classes that extend MovingEntity still use left/right offset names and older Actor member names, so they no longer line up with the compass-style offset hooks and the current Actor API. CappedBeretWeapon should match both again, with unchanged behaviour.

Today CappedBeretWeapon overrides getLeftOffset, which returns (-0.02, 0.245) when capped, and getRightOffset, which returns (0.28, 0.245). Its update path is simple. If it has not timed out, and the arm is finished and the actor reports hasAmmo, it calls reloadWeapon. That method plays the revolver sound and calls actor.reload.

The sibling classes move to east/west/south offset names, with left mapping to east and right to west. DualBeretWeapon, DirectionalWeapon and the recoil aims all follow this pattern. I map this class the same way and keep the vectors and the capped branch exactly as they are.

I also switch the Actor calls to isReady and kill. Since "kill" does not obviously read as "reload", I still need to check in Actor that these are the current names for the same ammo check and reload action. I should not assume that.

A test should pin down three things. First, the east offset still depends on the capped flag, and the west offset stays (0.28, 0.245). Second, the reload fires only when the arm is finished and the actor is ready. Third, a timed-out weapon becomes gone without reloading.